The wheel picker view carries constructors that nothing uses and a defensive check that adds noise to its drawing loop. The refresh footer and image-upload helpers have similar dead or duplicated code. Trim these so the views and helpers are leaner, with no change in how screens look or behave.

WheelView today has the full trio of View constructors chained together: one-arg, two-arg and three-arg with defStyleAttr. The widget is probably only ever inflated from layout XML, which goes through the two-arg constructor. So I plan to keep just WheelView(Context, AttributeSet), call super(context, attrs) directly, and leave the text-size and alignment setup in place there. Before deleting the other two, I still need to search the project for any code that does new WheelView(context) or passes a style attribute, because that would stop compiling. BaseFooterView gets the same treatment in the opposite direction: only its Context constructor stays, and its AttributeSet import goes.

In the draw loop, indices outside the adapter range are already skipped. There is also a null check on adapter.getItem(index). If I drop it, a null item would reach TextUtils.ellipsize and probably throw during drawing. So I should first confirm that every adapter returns a non-null string for an in-range index. A test should inflate the wheel from XML and draw a full adapter, including the first and last items.